The fragments that build the account dialogs look up their layouts, view ids and strings through ResourceUtils, but they do it under different method names. RegisterFragment and ForgetPwdFragment3 call getResId, ForgetPwdFragment2 calls getResourceId, and other screens use yet another spelling. Anyone adding or changing a screen has to guess which name applies. The lookup helper should be called by one consistent name everywhere, so the screens read alike and stay easy to maintain. Behaviour must not change: every screen must still inflate and bind the same views.

In RegisterFragment's onCreateView I inflate cx_fragment_regist_layout and bind six views: back button, phone and password inputs, sign button, agreement checkbox and agreement text. Each one resolves its id with ResourceUtils.getResId(activity, type, name). ForgetPwdFragment3 uses the same getResId, ForgetPwdFragment2 uses getResourceId, and PelriTecAccountLoginFragment goes through a class with an unclear short name. So several names cover what is probably one operation: looking up a resource identifier by type and name. Nothing is broken at runtime. The problem is inconsistency, and I am settling on getIdentifier for all of them because it says what the call returns.

For this file the work is mechanical. I swap the method name at the seven lookups and keep every type string ("layout", "id") and every resource name as it is. The hint setup that reads AppConfig.currentUser's user limits stays untouched. I could keep getResId as an alias that delegates, but that would leave the inconsistency in place, so I am updating the call sites directly. Before that, I still need to confirm that ResourceUtils exposes getIdentifier with the same (Context, String, String) signature and the same return behaviour as the old names. If a name is missing, this file will simply fail to compile.

Other places change along with this one. The two ForgetPwd fragments, including the sendCodeButton and titleView text lookups, move to getIdentifier. The login fragment's imports and base class get readable names. I also need to search the project for any remaining getResId or getResourceId callers. A test, or a quick manual check, should show that the register dialog still inflates and that every bound view is non-null, because a name that resolves to 0 would only show up at runtime.